Throughout the app and its tests, view lookups still carry explicit casts, such as (GridView), (WebView), (ImageView), (TextView), (AdView), (ViewPager), (CircleMenuView) and (ViewGroup), on every findViewById result. Current Android libraries make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The HomeTest helpers and assertions have the same clutter. I want these lookups cleaned up across the activities, fragments, adapters, the features dialog and the tests. Behaviour must stay exactly as it is, and the existing Robolectric tests must keep passing unchanged in meaning.

In HomeTest, the tap helper and several tests look up the grid with (GridView) activity.findViewById(R.id.gd). The startup test also casts the per-cell image found under R.id.iv3. The privacy test casts the WebView found under R.id.wb. All of these casts restate a type the compiler can already infer. findViewById on Activity and View is generic in the API level and support library the project probably builds against. Assigning the result to a typed local is enough, so the casts are only noise. They are also the sort of thing lint flags as redundant.

I'm removing only the casts where the result goes straight into a typed variable or a typed parameter. One spot in the Tamil night test stays as it is: ((TextView) grid.getChildAt(0).findViewById(R.id.tb)).getText(). There the result is used inline in a call chain, with no typed target to infer from. Without the cast, the type parameter would fall back to View, and getText would not compile. The reasoning differs for the JFeatures inflate call. There the result of activity.findViewById is passed as the parent argument of LayoutInflater.inflate, and that parameter is typed ViewGroup, so inference works and the cast can go. Its ViewGroup import then becomes unused and should be dropped. The same cleanup applies in JPrivacy, the menu and Tamil fragments, the three adapters' ViewHolder setup, JComImageSh, ISlider and ISliderTest. That keeps the style consistent instead of half-converted.

There is no runtime change here, because the generic method still performs the cast. A wrong view type would still throw ClassCastException at the same point. The check is that everything compiles and the existing tests still pass. For HomeTest that means the home grid still has 3 children with the expected mipmaps. After tapping position 1, TamilNightFragment still shows 70 items. The privacy WebView still loads privacy.url and keeps in-app navigation. No new test is needed.